The settings list adapter has misleading parameter names. Its constructor argument `layoutResId` has nothing to do with layouts: it is passed straight to the base adapter, where it sets click behaviour. The overrides also use cryptic names such as `z`, `b`, `t` and `type`. Rename these so readers and callers can tell what each value means.

In `SettingsListAdapter`, the constructor argument `layoutResId` defaults to 2 and is forwarded as the first argument of `BaseBindingAdapter`. The base adapter's property there is being renamed from `viewType` to `clickMode`. Its doc says 0 only reports, 1 is single choice and 2 toggles many. So this adapter defaults to the toggle-many mode, and calling that value a layout resource id misleads. Row view types come from each item's `itemType`, not from this value. The base class's abstract signatures are also getting descriptive names: `onItemSelected(item, clickMode)` and `updatePayload(selected, binding, item)`. I am matching the overrides to those names.

This is a rename only. The default stays 2, and the body of `onItemSelected` is unchanged. `updatePayload` still forwards to `setChecked`. Any caller that passes `layoutResId` as a named argument breaks once it is renamed to `clickMode`, so call sites of this adapter need a look. A test should check that the default still gives toggle behaviour and that clicks still invoke `onItemClick` with the item id.